Several methods carry a stray "2" suffix in their names: MessageManager's sendMessage2, and ViewHolder's setText2 and setImageResource2. No unsuffixed versions sit beside them, so the suffix implies a second variant that does not exist. The methods should have plain names that say what they do, so callers read naturally.

MessageManager.sendMessage2 builds an RMessage via createMessage from the target user, the text, a message type and optional ExtraInfo. Only this one form exists for those arguments, so the "2" adds nothing and why it is there is unclear. I am renaming it to sendMessage. I am not adding an alias, because keeping both names would keep the confusion alive. The same goes for ViewHolder.setText2 and setImageResource2, which become setText and setImageResource.

Every call site has to move in the same step, or the build breaks. In this activity that means the send-button handler, which still skips empty text and still clears the input box after sending, and the 18-message test loop. ChattingFragment's photo send also changes. Adapters that call the ViewHolder setters need a project-wide search, and I should check that sendMessage does not now clash with an overload that has the same parameter types. The behaviour stays the same, so a successful compile plus an existing send test is enough to confirm it.